Loading a note's detail screen is broken. The background loaders still refer to the detail activity's old member names, which no longer exist, and the members they need are private, so the code fails to build. Loading should again show the article and its highlights, with any error message displayed.

Today, when `LoadNoteCoroutine` gets a result, it calls `showErrorMessage` on the activity. On an ok `EventsResponse` it sets `marks` and `event` from the last event and then calls `renderNote` and `renderMarks`. None of those names exist on `FragmentDetailActivity` any more. The matching members are `stopLoading`, `highlights`, `articleEvent`, `bindFragment` and `bindMarks`. Several of them are private: `articleEvent`, `bindFragment` and `stopLoading`. `SimilarLoader` has the same drift.

I could add wrapper methods with the old names, but that just hides the mismatch. Instead I point the callers at the existing members and widen those members to `internal`. That keeps them out of the public API while letting same-module loaders reach them.

The call to `bindMarks()` passes no argument, while `SimilarLoader` passes `false`. So `bindMarks` probably has a default parameter, which I still need to confirm. The existing behaviour stays as it is. An empty events list still throws inside the try and is only printed. `stopLoading` shows a toast only when the error text is non-empty. A result that is not ok, or not an `EventsResponse`, still finishes the activity.

A test should cover three cases. A successful events result should fill `highlights` and `articleEvent` and trigger binding. An error result should close the screen. An error description should show as a toast.